Opening the traffic cams listing from the React Native side crashes the app if no Android activity is attached when the call arrives. The call should do nothing in that case and not throw, so the app stays up.

Right now openTrafficCamsListingView calls getCurrentActivity() twice. The first call builds the Intent for TrafficCamsActivity and the second starts it, and neither checks for null. The existing comment already says the method can return null when no activity is attached. This probably happens during a background or transition window. When it does, the Intent is built with a null context and the app crashes with a NullPointerException.

I'll read getCurrentActivity() once into a local Activity and return early if it is null. That way the null check and both later uses see the same object, which matters because two separate calls could disagree. I considered starting the screen from the application context with FLAG_ACTIVITY_NEW_TASK so it still opens, but that changes task behaviour. A silent no-op fits a user action that has no visible screen to act on. The file needs the android.app.Activity import, and the comment should now say nothing opens. A test should pin two things: with a null current activity, the call returns without throwing and starts nothing; with an activity attached, startActivity receives an Intent targeting TrafficCamsActivity.